The wish list's tag-filtered query still uses the app's own query, mapper and callback types, but the rest of the database layer is moving to SQLDelight's Query and QueryResult APIs. It needs to work with SQLDelight so that tag-filtered wishes keep loading and refreshing like the other wish queries.

TagWishQuery currently extends the in-house Query, takes a compose Callback as its row mapper, and its execute takes a Mapper and returns an SqlQuery. The surrounding pieces are switching to SQLDelight: WishQuery gets the same treatment, and WishRowMapper becomes a plain Kotlin Lambda implementing Function1. Leaving TagWishQuery on the old types would leave it type-incompatible with the mappers and base class it is handed. So I point the imports at app.cash.sqldelight.Query, its nested Listener and QueryResult. The constructor and execute then accept a Function1, and execute returns a QueryResult.

The variant switch and its SQL stay as they are. Per the comment, variant 0 returns only unfinished wishes, because isCompleted = 0 is part of the join. The parameter binding for variants 5 and 6 probably goes through a Function1 binder that binds tagId at index 0, and I still need to check that it agrees with the placeholder count. A test should confirm that a tag filter returns only incomplete wishes for that tag and that listeners fire when the underlying tables change.